The LAN transport now needs to call the frame-payload reader with ordinary Kotlin lambdas: a clock, a progress hook, a refusal hook, a read function and a payload sink. Today those parameters carry no element types, so callers get untyped arguments and results and cannot pass plain typed lambdas. The reader's callbacks should carry real types so the transport can use it cleanly.

Right now `readFramePayload` declares its callbacks as bare `Function0`, `Function1` and `Function3`. To a Kotlin caller these look like functions over `Any?`. The clock result would have to be cast to a long, and the `read` lambda would get untyped buffer, offset and length arguments plus an untyped count. The rewritten LanTransport imports `readFramePayload` and will pass these callbacks directly, so the loose signature gets in the way. I'm giving each parameter the type it really has: `Function0<Long>` for the clock, `Function0<kotlin.Unit>` for progress, `Function1<String, kotlin.Unit>` for refusals, `Function3<byte[], Integer, Integer, Integer>` for read, and `Function1<byte[], kotlin.Unit>` for the payload.

I'm keeping Java's boxed `Long` and `Integer` here because those are what the function interfaces carry. The body is probably unaffected apart from casts that become unnecessary, and that still needs a look. In the same pass the `LanLimits` helpers become static so the transport can call them on the class. A test should call `readFramePayload` from Kotlin with typed lambdas and check two paths. A small frame at or under `RX_DIRECT_FRAME` is delivered whole. A frame that cannot be read reports a refusal string or EOF as before.